A character variant's stats card shows nothing today. The wiki data has per-level stats for each variant, so the card should let the reader pick a level and see that level's values as label/value rows. Without this, players cannot compare a character's numbers.

Today the variant class tr holds its key, role, stars, skills, equipment, favourite item, materials, weapon and battle info. It keeps nothing about stats, so the stats card (bk0, kind 4) has no data to draw and returns without output. I will add a mutable stats field on tr that maps each level's name to its list of InfoRow values. It will be a LinkedHashMap, because the card builds its chips from keySet() and picks a value list by index through values(). Both depend on the insertion order matching the order of the records. A HashMap could order chip labels and rows differently from the records.

I am making it a field with a default rather than a new constructor argument. That way existing callers of the constructor keep working, and the parser can fill it in an apply block. An empty map still gives an empty chip row. The card also checks whether the looked-up row list is null before it draws any rows. A test should check that the map keeps the level order and that each level's values stay in order.